Several Robolectric test classes each carry their own private copy of the same setup: opening an invoice editor from the "+" chooser with "Bob's Bakery" picked and one "Oven repair" line of 250 × 2, and drawing a stroke on a signature pad laid out at screen size. The copies can drift apart, and every new test class that needs them has to paste them again. I want the document test classes to share one definition of each, so that the tests set up and sign documents the same way everywhere. No test's behaviour or assertions should change.

Right now this test class has, besides `quickBid()`, two private helpers at issue. The first is `editor()`, which builds an `AddInvoice` by calling `Docs.fromChooser(R.string.lbl_invoice)`, storing the client with `Docs.clientId("Bob's Bakery")`, picking it with `Docs.pickClient`, and adding one line with `Docs.addLine(add, "Oven repair", "250", "2")`. The second is `draw(pad)`, which measures and lays out a pad at 800 × 400 and then sends it a down, two moves and an up `MotionEvent` stamped from `SystemClock.uptimeMillis()`. `DocumentPartsTest` has the same `editor()` body word for word. `ChangeOrderTest` inlines the same stroke on `signaturePadChangeOrder`, and it also has a private `swipeFirst` for the change-order list.

The real problem is duplication. The fixture "an invoice for Bob's Bakery with one repair line" is a shared assumption of the document tests, and the tests assert on totals and names that come from it. If one copy changes its price or client and another does not, the suites start checking different things without anyone seeing it. The signature stroke has the same issue. A pad that is not measured and laid out before the events are dispatched probably records nothing, so every copy has to get that order right.

Every piece `editor()` calls already lives in the `Docs` object, so that is where both helpers belong. A base test class would also work, but these classes already call `Docs` and `Session` as plain objects, and inheritance would add a second way of sharing for no gain. `draw` has nothing to do with documents as such, but it is used by the document preview signatures and the change-order signature, and `Docs` already collects document-flow actions. Putting it in `Ui` is a fair alternative, but I'll stay with `Docs` so that both new helpers sit next to `pickClient` and `addLine`. In `Docs` I'll write the `SystemClock` and `MotionEvent` references fully qualified, so that object does not need more imports. I still need to check that `View` is already imported there, because `draw` takes a `View`.

In this file every `editor()` call becomes `Docs.editor()`. The two `draw` calls in the signature test, on `signaturePad` and on `dynamicSignaturePad`, become `Docs.draw`. The `SystemClock` and `MotionEvent` imports are then unused and come out. `View` must stay, because `tagWithoutANameShowsTheError` still compares against `View.VISIBLE` and `draw` is not the only user. `quickBid()` stays private here because it is specific to the estimate flow. `DocumentPartsTest` gets the same `Docs.editor()` replacement. `ChangeOrderTest` swaps its inline stroke for `Docs.draw(pad)` and drops the now-unused imports. Its swipe helper probably wants the same treatment as a shared row-swipe helper, so I'll look at whether other list tests repeat it too.

There is one ordering detail to keep. `editor()` calls `fromChooser` before `clientId`, so the client is stored after the editor opens and before it is picked. The shared version has to keep that sequence exactly, or `pickClient` may not find the client in the list it loads. Timing in `draw` must stay relative to a single `t`, with the 20, 40 and 60 ms offsets kept, so the pad still sees one continuous stroke.

There is nothing new to test. The existing tests pin it down. The tag, declaration, deposit, attachment and previous-note tests, the signature test that expects both client and company signatures stored, and the change-order signature test all have to pass unchanged against the shared helpers. If any of them now fails, the move changed the fixture or the stroke, and it needs fixing.